The board state has two misleading names. The array of dice values is called "scores", and the accessors for the three cube/button slots at points 26–28 are called getScore/setScore. Readers mistake both for game scoring. The names should say what the fields actually hold, and behaviour and save data must stay the same.

Today BackgammonBoard.scores holds the rolled dice, with [2] and [3] repeating [0] on doubles. getScore and setScore read and write cubeStates at point minus POINT_CUBE1, which is only valid for points 26 to 28. In GameMain, setScore(26..28, 1) actually resets the state of those cube controls at the start of a turn and in startMoves. Cursor and GameScreen compare the same values against 1 to decide whether a control is active. None of this is a score. I'm renaming the array to diceValues and the accessors to getCubeState/setCubeState. That matches the existing comment "state of the cube at point 26-28" and the cubeStates field they wrap.

This is a pure rename, so every caller has to follow: GameMain, SaveFiles, Dispatcher, Cursor, GameScreen, and the RulesTest and SavedGamesTest tests, plus any other files that still need checking. SaveFiles keeps the same write and read order, so existing saves still load. SavedGamesTest's round-trip of the dice values and dice states should keep passing unchanged.